The watch-next updater in the launcher receiver still depends on opaque types, i_2 as its base and l_2 as its interface, with a single-letter entry point c. It should be expressed as an ordinary one-argument Kotlin function so callers and readers can understand and invoke it plainly.

AddedToWatchNextUpdater takes a ProgramEntity, sets watchNext to true and returns the same entity so the caller can save it. It is typed as extending i_2 and implementing l_2, and its work happens in a method named c. Those names say nothing about the contract. The receiver passes these updaters as the block argument of updatePreviewProgram. That block is moving to Function1, so this class has to implement the same interface or it can no longer be passed in.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename c to invoke. That is the method Function1 declares, so anything that calls block.invoke reaches this override. The body stays as it is, including the shared stateless INSTANCE. RemovedFromWatchNextUpdater and RemovedFromChannelUpdater need the identical conversion. A test should check that invoking INSTANCE on a ProgramEntity returns that same object with watchNext set to true.